The self-registrable broadcast receiver type is no longer reachable as a member nested inside FbBroadcastManager. Classes that still refer to it that way, including OfflinePostHeaderView's receiver field, stop compiling. They need to refer to it as FbBroadcastManager$SelfRegistrableReceiver so the build works again.

OfflinePostHeaderView keeps a private broadcastReceiver field typed as FbBroadcastManager.SelfRegistrableReceiver. That dotted form only resolves while the receiver is a member of FbBroadcastManager. It is now a standalone type in com.facebook.base.broadcast, named FbBroadcastManager$SelfRegistrableReceiver. The name is unusual, but it is what callers must use. The field declaration breaks, and so does any other dotted reference.

The fix is to import com.facebook.base.broadcast.FbBroadcastManager$SelfRegistrableReceiver and retype the field. I keep the existing FbBroadcastManager import because the file probably still uses the manager itself for registering. The same mechanical edit applies to PreviewBannerController, DeferredConsumptionController, RadioPowerManagerInstaller, CheckinHistorySyncHelper and the other holders of such a field. I still need to search for remaining dotted references, such as local variables or casts, in this file and elsewhere. Runtime behaviour should not change, since only the declared type name moves. The main check is that the module compiles. A test could also confirm that the header view still registers and unregisters its receiver as before.